Colour lookups in HotTaskAdapter still call the colour helper as a top-level function that takes the resource id, while the rest of the adapters call helpers as extensions on the value. HotTaskAdapter should use the same call style, with the colours it shows unchanged.

HotTaskAdapter resolves colour resources in two places. Rows past the top three set tvNum's text colour to text_main_color. The earnings span paints the profit part in colorAccent. Both calls go through colorResToColorId(R.color.x). The same call style change is happening in GiveWordRecordsAdapter, ClazzRightAdapter, WalletAdapter, HomeHotTaskAdapter and FuseNavigatorAdapter, which switch to R.color.x.colorResToColorId(). dp and isNotNull are also moving to receiver form there. So this file has to follow, or it will drift out of style and probably stop compiling once the top-level form is gone.

I only switch to the receiver form. The resolved colours stay the same. The reset logic for reused rows, which sets both the white background and the text colour, stays untouched, and so does the "待更新" profit branch. I still need to check the other call sites in the project. A test should confirm that rows past the top three still get text_main_color and that the earnings span still uses colorAccent.